The meeting-name screen's binding no longer lines up with the rest of the app. The shared click helper that the other screen bindings already use has a new name and callback signature. The meeting view model now exposes its name inputs and meeting-id label through accessors instead of public fields. This binding still refers to the old versions, so it does not build.

Separately, one of its two buttons fires the push-prompt callback when it should take the user back. The binding needs to compile against the current helper and view model, and that button should navigate back.

Right now EngageMeetingNameFragmentBinding implements callback.OnClickListener.Listener. It builds mCallback1 and mCallback2 as callback.OnClickListener instances with source ids 1 and 2, and it handles clicks in _internalCallbackOnClick. In executeBindings it reads viewModel.topNameField, viewModel.bottomNameField and viewModel.prePopulatedMeetingId straight off the view model. Each result goes to updateLiveDataRegistration in slots 0, 1 and 2. Later, in the write-back paths, it reads topNameField and bottomNameField again and pushes edited text into those LiveData.

Two things have moved under it. First, the click plumbing is now listeners.ViewClickAdapter, and its nested ClickCallback interface calls onViewClicked(int, View). The environment selection, registration trap and signup bindings are moving to that same shape, so this class has to implement it too and construct ViewClickAdapter(this, 1) and ViewClickAdapter(this, 2). Second, the view model is being read through accessors, as MeetingNameBindingImpl does with getMeetingIdInput(). The matching accessors here are getPrimaryNameInput(), getSecondaryNameInput() and getMeetingIdLabel().

I'd rather switch every read to these getters than keep a compatibility alias or leave the old field names reachable. An alias would leave two routes to the same LiveData, and the other bindings have already dropped theirs. The getters also leave the binding logic untouched. The code still copies viewModel into a local, null-checks it, null-checks the LiveData, and then registers or writes. So the only thing that changes is where the reference comes from, and the dirty-flag masks and registration slots stay exactly as they are.

The click handler carries a real behaviour fix as well. As I read the switch, the first case calls engageMeetingInterface.onPushPromptShown(), which fits neither a back button nor a join button. That branch should call onNavigateBack(). I need to confirm against NavigationCallbacks, or whichever type engageMeetingInterface has, that onNavigateBack exists with no arguments. I also need to check whether onPushPromptShown is still called from anywhere else or becomes dead. The null check on engageMeetingInterface stays, so with no interface set a click is still ignored.

For edge cases, updateLiveDataRegistration with a null value has to keep detaching the previous observer. So when the view model is null, the locals must stay null and not touch a getter. The existing viewModel != null guards already do this. The getters should also return the same LiveData instance on every call. If one built a fresh instance, the binding would keep re-registering, and the two-way write-back would go to a LiveData nobody observes. That needs a look in the view model. Beyond this class, every other binding that implements the old listener, and any layout or binding adapter that names it, has to move over together. Otherwise the old type lingers with half the callers.

Tests should cover a few things. Clicking source 1 with an interface set should call onNavigateBack and never onPushPromptShown. Clicking source 2 should keep its current target. A click with no interface set should do nothing. Setting a view model should observe exactly the three LiveData returned by the getters, and setting it to null afterwards should detach all three. Typing into either name field should update the LiveData from the matching getter.